The shared constant that tells the app which kind of user or app build it is running for is named as if it were a default limit. Code that checks for roles 3, 4 or 8 reads as if it were comparing a limit, which misleads anyone reading or changing it. It should get a name that says it is the user role, with no change in behaviour.

In `setDefaultPayType`, the code stores `payType` in `vdpsStatus`. It then hides `llVdps` when `Defaults.DEFAULT_LIMIT` is 3, shows it when the value is 8, and leaves it alone for any other value. The value is clearly a role. The same constant seeds the `user_role` field in `RegistrationBody` and `SocialNetworksProfileDTO`, is passed to `UpdaterBody`, and decides role-specific UI across many fragments. The name, not the logic, is the problem.

I could add a second, correctly named constant and keep the old one as an alias. That would leave two names for one value and invite new code to keep using the wrong one. So I am renaming the field in `Defaults` and updating every reference, Java and Kotlin alike. I am also updating the doc comments that mention it, both here and in `RegistrationBody`. Some call sites use `intValue()`, so the field is probably an `Integer`. The `==` comparisons against int literals unbox exactly as before. A test should pin that the VDPS row is hidden for 3, shown for 8 and untouched otherwise. The build itself will catch any reference I miss.